The presenter that loads the combined CPBD panel keeps its two request observables in variables called observable1 and observable2. Those names do not say which request each one is, so a reader has to trace back to see which holds the latest-indicator (ZXZB) data and which holds the main-control (ZLKP) data. The variables should be named for what they hold, and behaviour should not change.

Right now the method builds two OkGo GET requests against the Gntc base URL. One goes to appF10CpZuiXinZhiBiaoPath and is converted with ZXZBConverter. The other goes to appF10CpZhuLiKongPanPath and is converted with ZLKPConverter. Each is adapted to an Observable, and the two are zipped through CPBDDataCombiner. The zip runs on the io scheduler, observes on the Android main thread, and is subscribed with CPBDDataObserver. The generic names observable1 and observable2 hide which is which. At the zip call the argument order matters, because CPBDDataCombiner takes a ZXZBData first and a ZLKPData second. A plain numeric name makes a swap easy to miss, even though the differing generic types would probably catch a swap at compile time.

I am renaming them to zxzbRequest and zlkpRequest. These match the prefixes of the request builders zxzbDataGetRequest and zlkpDataGetRequest and the converter names. This is a pure local rename: the tag, params, schedulers, combiner and observer stay the same. Since these are method locals, nothing outside the method refers to them. The same kind of naming cleanup is being done in a few neighbouring classes. There is no behaviour to test. A build and a quick check that the panel still loads are enough.